Navigation to screens currently goes through a nonstandard resource holder, R.ViewIds, and in at least one place R.IdResources. That is not the normal Android place for navigation destination ids. Every screen reference should use the regular R.id destination ids so navigation resolves consistently across the app.

In this confirmation fragment, both "to main page" button handlers call getNavigationParent().navigate(R.ViewIds.POPULAR_SCREEN). The ids are read from a holder named ViewIds, which is not the standard generated R.id class. Its origin is unclear. One other part of the code reads the same screen through R.IdResources. Navigation destinations probably live in R.id, so these aliases split one destination across several names and will likely break if the extra holders go away. I'll point both handlers at R.id.POPULAR_SCREEN. The click behaviour does not change: the button text is still set from confirm_email_to_main_page, and the listener still navigates on tap.

This is a codebase-wide rename, not a local one. The registration steps, the logger, the presenters and NavigationScreenItemsInfo all need the same switch. In files that use the bare ViewIds name heavily, I'll alias the import as "R.id as ViewIds" so the bodies stay the same. Afterwards I'll search for leftover R.ViewIds and R.IdResources references. A test should check that the button navigates to the R.id.POPULAR_SCREEN destination.